Submitting a tax exemption that has a tax number but no start or end date does not ask the user to pick the dates. The form should prompt for the missing dates instead of going on as if they had been chosen.

In PartnerAddTaxManageActivity, submit checks the date order only when bean.startTime and bean.endTime differ from the partner_start_time and partner_end_time label strings. An unpicked date in the bean is probably an empty string, not that label text. If so, the guard passes for an empty item. TimeDialogUtils.dateToStamp then runs on empty values, and the user never reaches the partner_pls_select_date prompt. I still need to confirm how the bean's times start out and where that prompt is raised.

The fix is to run the order check only when both times are non-empty. That matches what "not picked" means in the data. It also stops depending on display text, which can change or be translated. Keeping the label comparison and adding an emptiness check as well would be redundant.

A Robolectric test should build the activity, enter a tax number such as "DE-778" in edt_tax, and leave the dates blank. It should then click btn_submit and assert that the partner_pls_select_date message is shown.